The model for the current user's actions on a profile is becoming a plain Kotlin class with a mutable `bookmarked` property instead of a setter method. The meet home screen's follow and unfollow handlers must keep updating the bookmarked flag on success, or they stop compiling.

On a successful follow, the handler in `MeetHomeViewModel` calls `setBookmarked(true)` on `user.current_user_actions`. It also raises `bookmarks_count` by one, but only when that count is non-null. Unfollow calls `setBookmarked(false)` and lowers the count by one. Both change the user object in place and emit no LiveData, so the views holding it must redraw themselves. Once the actions model exposes `bookmarked` as a Kotlin `var`, there is probably no explicit `setBookmarked` method left to call, so both sites should assign the property directly.

I could keep a `setBookmarked` function in the model for compatibility, but next to a `var bookmarked` it would probably clash with the generated JVM setter, and it would duplicate what the property already does. Assignment is the idiomatic fix. The safe call still skips users whose `current_user_actions` is null, and the count logic stays the same. Other callers of `setBookmarked` across the project still need a look. A test should check three things: after follow, `bookmarked` is true and a non-null count goes up by one; after unfollow, it is false and the count goes down by one; and a null count stays null in both cases.